The paging field that controls how many items are requested per page for live lists is being renamed across the project, and this live platform presenter still refers to it by its old name. The presenter needs to follow the rename so that it keeps compiling. The upcoming and ended live lists, in both the general view and the column view, must keep using that shared configurable page size. The first state must stay fixed at 60 items.

Right now the presenter builds four observables for the live page. State 1 goes through getLiveList2(1, page, 60). States 2 and 3 go through getLiveList2 with the pageSize field. The fourth is the recommend list. notifyAppointResult follows the same pattern using getColumnLiveList with columeCode, and then zips the four results with RequestResultHandler(11). The shared page-size value is being renamed to limit, probably where it is declared on the base presenter or a shared paging holder. Once that happens, every reference to pageSize here stops resolving. I could keep a local pageSize copy in this class that mirrors limit, but that duplicates state and lets the two values drift. Pointing the state 2 and 3 calls straight at limit is the smaller and clearer fix. I also update the comment so it names the right field. The hard-coded 60 for state 1 and the recommend request stay as they are.

I still need to search this class, its subclasses and any callers that assign the page size for other uses of pageSize, and rename them consistently. Something that writes the old name while the requests read the new one would silently fall back to a default. A test should pin down the values sent in both the general and the column flows. State 1 should request 60, states 2 and 3 should pass whatever limit holds for the same page, and the zipped result should still combine all four sources.